FilterLoadTask takes and stores the loaded filter document under an unclear type name, h_2, imported from the Firestore package. It should be typed as Firestore's real DocumentSnapshot, so the filter-loading path compiles against the public API and reads clearly alongside the rest of the code.

FilterLoadTask holds the FilterLoadCallback and the snapshot it receives, and FilterLoadCallback.onSuccess creates and runs it. Both the field and the constructor parameter are declared as com.google.firebase.firestore.h_2. That name is unclear and does not match the documented Firestore type. The FilterCallback interface in callbacks declares onSuccess(DocumentSnapshot), so FilterLoadCallback's override and DbInitTask's anonymous callback both switch to DocumentSnapshot. The task's types have to move with them, or the snapshot handed over from onSuccess no longer fits its constructor.

The fix here is only a type swap in the import, the field and the constructor. Construction and assignment stay as they are. I am not adding an adapter or keeping both types. The whole filter path should agree on a single type.

The task's run body probably reads fields from the snapshot. Those reads still need a check that they use real DocumentSnapshot method names rather than short unclear ones. A compile of the filter path, plus a check that loaded filters still populate, covers the change.